The upload routines that send a new farmer's record to the server copy the file into a throwaway local variable before building the request. The aliasing adds noise and hides what gets posted. The file should be passed directly, with upload behaviour unchanged.

In both upload paths, the code builds an HttpPost to the UploadNewFarmer endpoint and then assigns file to a new local, file1, only to hand file1 to the FileEntity constructor with the "text/plain" type. The second name refers to the same object and is never used again. Its only effect is to make a reader wonder whether a different file is meant. I'll pass file straight into FileEntity at both call sites. The URL, the Content-type header, the DefaultHttpClient setup and the response handling stay the same.

The same kind of cleanup applies elsewhere in the project. In the splash screen, a File alias exists only to call delete. In the database and quiz code, redundant casts on typed get calls can go, and the Helper should take Database.db_version instead of a hard-coded version. Behaviour should be identical, so a check only needs to confirm the posted entity is still the same file.